The account classes keep the Xiaomi login data in fields whose names do not match what they hold. The field and getter called "account type" actually holds the encrypted user id, "account key" holds the security value, "account alias" holds the service token, and "account token" holds the raw auth token. Readers of the network code have to check the comments to work out which value goes into which cookie or header. I want the fields and their accessors renamed after what they really carry. Behaviour must not change.

Today AbsVirtualSimAccount declares accountToken, accountType, accountKey and accountAlias, plus getters for the last three. MiAccount fills accountType from the "encrypted_user_id" user data. It splits the "serviceToken,security" auth token into accountAlias and accountKey and keeps the whole string in accountToken. VirtualSimAccountImpl does the same with parts[0] and parts[1]. The callers show the mismatch. BaseNetRequest and PassPortStack send accountType as the "cUserId" cookie or header, send accountAlias as "serviceToken", and hand accountKey to SecureRequest as the security argument. The class comment in VirtualSimAccountImpl has to spell out the mapping, which shows the names don't carry it themselves.

This should be a pure rename. The new names are authToken, encryptedUserId, security and serviceToken, with getters getEncryptedUserId, getSecurity and getServiceToken. I don't want to add new getters beside the old ones, because then there would be two names for the same value. In MiAccount I rename the assignment in the account lookup, the fields in setTokenTimeout, the fields in the logout path and the three lines that split and store the token. I leave the parsing, the invalidateAuthToken call and the early return on an empty token alone, so this stays a naming change. VirtualSimAccountImpl gets the same renames, and its comment drops the mapping that is no longer needed. The Kotlin code reaches the fields through the getters, so account.security and the similar reads must follow the new getter names. Any other caller of the old getters still needs a look before the old names go away.

A test should check that the values going out are the same as before. With an account whose token is "st,sec" and whose encrypted_user_id is set, cUserId should carry the encrypted id, serviceToken should carry "st", and "sec" should reach SecureRequest. After setTokenTimeout, security and serviceToken should be null.